The game actions listener stub no longer lines up with the GameActionsListener interface it is supposed to implement. Its callback names differ, the message type and bundle arrive in the opposite order, and the table data callback takes a raw list rather than a list of bundles. As a result the stub doesn't properly satisfy the interface, and callers coding against the interface cannot reach these handlers. The stub should implement the interface's callbacks exactly as declared while keeping the same binder wire format and the same behaviour when game, place, table and unsubscribe events come in.

Right now the stub declares gameAction(Bundle, String), placeAction(Bundle, String), onRejoin(ArrayList, Bundle) and onUnsubscribed2(), all marked @Override, and onTransact dispatches codes 1 to 4 to them. These signatures don't match the listener interface. The interface names the callbacks differently, takes the message type before the bundle, and hands table data as a Bundle followed by a List<Bundle>. So I want to rename the four methods and reorder their parameters to match the interface. I also need to import GameActionsListener from the gameservice entities package, because it isn't resolved here today.

The renames are mechanical: onGameAction(String, Bundle), onPlaceAction(String, Bundle), initTable(Bundle, List<Bundle>) and onUnsubscribed(). I could have put adapter methods in the interface instead. But the stub is the odd one out, and keeping old names next to new ones would leave two entry points for the same event. That means the call sites in onTransact have to change with the signatures. Case 1 already reads the bundle first and then the typed list, so calling initTable(bundleExtra, list) keeps the wire order exactly as it is. Cases 2 and 3 read the string and then the bundle, and now pass them in that order. Case 4 just calls the renamed unsubscribe handler. The parcel layout and the writeNoException replies stay the same, so the sender doesn't need to change.

Inside initTable the parameter is now a List<Bundle>, while GameFrameTask's table constructor apparently still wants the ArrayList that onRejoin used to pass straight through. I'll wrap the incoming list in a new ArrayList before handing it over, instead of changing GameFrameTask's signature, which other code probably depends on. That also means the task holds its own copy, so later changes to the caller's list don't leak into it. The rejoin flag is still read from the KEY_IS_REJOIN boolean in the table bundle, exactly as before.

For the frame labels, the code currently builds them with HashCombiner.concat("GameAction:", type) and concat("PlaceAction:", type). What that helper does beyond joining strings isn't clear. The resulting names are used as plain labels, so I'll build them with ordinary concatenation. I expect the text to come out the same. I should still check HashCombiner once to confirm it doesn't transform its input, and if it does, keep that behaviour.

The behaviour of the handlers stays put. onGameAction still runs onRestoreOption on the binder thread before posting, and still carries that result into the GameActionRunnable. Place actions still post with false, and unsubscribe still logs and cancels all game frames. The argument order passed to onRestoreOption still has to stay (gameData, gameMessageType), since that method isn't changing.

A test should drive onTransact with parcels for each code and check the wiring. For codes 2 and 3, the right callback should fire with the string and bundle it read. For code 1, the bundle should be read before the list, and isRejoin should follow KEY_IS_REJOIN. Code 4 should cancel all frames. It should also pin the frame labels to "GameAction:" or "PlaceAction:" followed by the message type, and check that the stub can be used through a GameActionsListener reference.